In the permission dialog builders, the setting and warning dialog info methods decide portrait versus landscape by comparing the orientation argument to the bare literal 1. Readers cannot tell what that value means or which convention callers must follow. The check should clearly state Android's portrait orientation value.

Today buildSettingDialogInfo and buildWarningDialogInfo each take an int orientation and set isPortrait with orientation == 1. That literal probably matches Android's Configuration.ORIENTATION_PORTRAIT. But nothing in these methods says so, and a caller passing a value from some other convention would get the wrong layout with no hint of why. I want to compare against Configuration.ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. Behaviour stays the same if the constant is 1, and the intent becomes explicit. I'm not changing the int parameter to a boolean or an enum, because that would ripple out to every caller.

Callers still need a look to confirm they pass a Configuration orientation value, for example from getResources().getConfiguration().orientation, and not something else. A test should pin down that ORIENTATION_PORTRAIT yields the portrait dialog info and that ORIENTATION_LANDSCAPE does not.